RecyclingNetworkImageView builds its own image loader and memory cache, separate from the one ImageReq uses, so the same bitmaps can be cached twice and fetched twice. Both should share a single loader and cache, saving memory and avoiding duplicate downloads.

Right now, initImageLoader in RecyclingNetworkImageView builds a new ForceCachedImageLoader whenever its imageLoader field is null. It uses the request queue from VolleyClient, the context passed in, and an LruBitmapDrawableCache sized by CacheConfig.getMaxCacheSize(). ImageReq already keeps its own lazily created loader behind a synchronized getImageLoader, built from the application context. So the app can end up with two loaders and two bitmap caches. Images loaded through one path are probably not found by the other.

I could copy ImageReq's construction into the view. That keeps two caches, though, so it fixes nothing. Instead I'll make ImageReq.getImageLoader public, document it as the shared loader, and have the view call it. That drops the view's Volley and CacheConfig imports. Because ImageReq builds from getApplicationContext(), passing a view's context is fine. I still need to check whether ImageReq sizes its cache the same way CacheConfig did. A test should assert that repeated calls return the same instance.